This suspend lambda still uses the project's own coroutine types: its own continuation, task scope and suspend marker. The rest of the code now passes the standard Kotlin `Continuation` and `CoroutineScope`. When a caller invokes it with those, the casts in `invoke` fail and the block never runs. It should accept the standard coroutine types and be usable through the same two-argument function interface as the neighbouring suspend lambdas. Its behaviour must not change: it completes at once and rethrows a failure result.

Today `invoke` casts its first argument to `TaskScope` and its second to `CoroutineContinuation`. It then builds a fresh copy through `createWith`, runs `runSuspend` with `VoidResult.INSTANCE` and returns that same instance, whatever `runSuspend` yields. `runSuspend` reads the suspend marker but never uses it. It calls `ResultChecks.throwOnFailure` and returns `VoidResult.INSTANCE`. The sibling lambdas (`SearchJob`, `ResetSearchJob`, `SuspendFlagAction`) are moving to kotlin's `Continuation`, kotlinx's `CoroutineScope` and `CoroutineSingletons`. Once callers hand those to this class, the old casts throw `ClassCastException`.

I could wrap the standard objects in adapters that convert to and from the local types. That adds a layer at every call site, and it diverges from how the sibling classes are being handled. So I change the types directly: the constructor, `createWith`, the casts in `invoke` and the marker local. The class also switches its two-argument interface to the one the siblings now implement, `M8.e`, whose name is unclear. The `ActionTwoArgs` import and the override comment that names it probably go stale; I still need to check them. `SuspendBlock`'s constructor must take a kotlin `Continuation` for `super(2, continuation)` to compile, and I still need to confirm that.

The behaviour itself stays as it is: a fresh copy per call, the scope argument not kept, and the unit value always returned. A test should invoke the lambda with a real `CoroutineScope` and `Continuation`. It should check that the call returns `VoidResult.INSTANCE` without a cast error, that invoking the same instance twice works, and that `runSuspend` given a failure result rethrows it.